The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. Because of this, these bindings probably do not compile. The layouts need to resolve their child views again, and a missing view should still be reported by name.

The bind method in CommonItemQueryBinding has a labelled missingId block. Each lookup first stores its id in the local id, then calls ViewBindings.findChildViewById, and breaks out if the result is null, so the error can name the missing view. The ids for iv_icon, tv_label and tv_value are currently read from R.ViewIds. The project's resource ids live under R.id, so that reference is probably the cause of the breakage. The same pattern appears in many sibling bindings, such as MainItemShortCutBinding, WebContentBinding and DialogListBinding, so the fix has to be applied to all of them and not only this file.

The least disruptive fix is to point each lookup at R.id and leave the control flow alone: the order of checks, the cast of rootView to LinearLayout, and the id bookkeeping. Adding an alias class would only hide the mismatch. A test should inflate a layout that lacks tv_label and check that the exception names that id. It should also check that a complete layout binds without errors.